The video live list adapter loads thumbnails through a short-named image loader wrapper (c.d.a.c.d_2 with calls like x() and k()) and gets its options from a utility class in lib.common. That makes the code hard to read and ties it to that wrapper. Thumbnails should load through the plain Universal Image Loader API with the same plain cached options, consistent with the other video adapters.

VideoLiveAdapter holds a loader obtained from c.d.a.c.d_2.x() and an options object of type c.d.a.c.c_2 taken from ImageOptionUtils.getPlainOptionsCached(). In its row binding it calls imageLoader.k with the live TV icon URL, the thumbnail view and those options. The names tell nothing about what they do. The sibling adapters (VideoEpisodeAdapter, VideoMovieAdapter), GameStatisticLayout and ImageViewPagerActivity are all being moved onto the named com.nostra13.universalimageloader types, so this adapter should follow. I'll take ImageLoader.getInstance() as the loader, use DisplayImageOptions for the field type, and call displayImage. The options still come from a shared getPlainOptionsCached helper, which now lives in app.util2.ImageLoader. Reusing that helper keeps the cached options identical, so I won't build a new Builder chain here.

The helper class is also called ImageLoader, so I fully qualify the nostra13 types in the field declarations to avoid a name clash. Behaviour should stay the same: the same URL goes into holder.thumbnail with the same cached plain options. A useful check is that binding a row still shows the icon and that the options object is shared across rows. I'd also confirm that app.util2.ImageLoader.getPlainOptionsCached returns DisplayImageOptions.